The mobile top-up screen still talks to the old account controller, which the app no longer provides in the same form. The rest of the UI has moved to the new user-account handler, the renamed tab-type query on the activity and the renamed broadcast-subscription call, so this fragment no longer builds. The top-up tab should keep working exactly as before. It fetches its page URL only when the user is logged on and the tab is current, cancels a pending request when paused, and shows the log-on message otherwise. It should use the same account APIs as the other screens.

Today MobileTopUpFragment implements AccountController.MessageSink and reaches the account layer through getApp().accountController. It uses getUserState() to decide whether the user is logged on, requestUrl(this, phoneNumber) to ask for the top-up URL, and cancelUrlRequest(urlReference) in onPause. It checks getBaseActivity().getCurrentTab() before refreshing and registers its receivers with localeReceiver.add. Other screens such as TabControlFragment and ComposeMessageFragment are moving to AppUserControlListener and getApp().userAccountHandler, so every one of these call sites in this fragment now points at names that are going away.

I'm treating this as a mechanical migration, not a redesign. The fragment's logic is already careful. refreshPage returns early unless the current tab is TabFragmentType.MobileTopUp. It only requests a URL when logged on, when urlReference is -1 and when more than 30000000000L ns have passed since lastUrlTime. It shows the placeholder message until the sink callbacks replace it. None of that should move. I could wrap the new handler behind a small adapter inside the fragment and keep the old method names, but that would just hide the rename and leave one screen looking different from the rest. So I'll call userAccountHandler directly. The interface becomes AppUserControlListener.MessageSink, requestUrl becomes startNarratorRequest, and cancelUrlRequest becomes cancelGetUrl. On the activity, getCurrentTab becomes getCurrentTabType, and on the receiver, add becomes subscribe.

The part I need to check is that the renamed calls keep the same contract. urlReference relies on the request call returning an int handle, with -1 meaning "nothing pending". startNarratorRequest probably returns the same kind of reference, but I need to confirm that in the handler. Otherwise the `urlReference == -1` guard and the cancel in onPause silently break. Likewise, cancelGetUrl should accept the handle returned by startNarratorRequest and tolerate one that has already completed. The fragment already resets urlReference to -1 right after cancelling, so a double cancel isn't a concern here. The new MessageSink also has to declare the same accept callbacks the fragment overrides (the comments refer to onAccept and onAcceptText). If their signatures changed, the @Override methods need adjusting.

Some edge cases must survive unchanged. One is the webView.getUrl() == null branch, which requests a URL, versus the empty-URL branch, which reloads the message when textColor is set. Another is the logged-off path, where refreshPage loads the layoutMobileTopUp_MessageLogOn text. The third is the early return when this tab is not current, which stops tab switches from triggering requests. The two broadcast IDs, TOPUP_PHONENUMBER and CURRENT_USER_STATE_CHANGED, keep their strings; only the registration call changes name.

Beyond this file, other callers of the old account controller, the activity's tab query and the receiver's add method need the same treatment. Some are probably already covered, like TabControlFragment, which also switches to userAccountHandler. BaseActivity needs a look to confirm getCurrentTabType exists and returns a TabFragmentType. BroadcastSubscription needs a look to confirm subscribe takes the same key and IntentHandler pair.

A test should pin down the behaviour, not the names. With the user logged on and MobileTopUp current, refreshPage issues exactly one URL request and stores the returned reference. A second refresh within 30 s, or while a request is pending, issues none. onPause with a pending reference cancels that same reference and resets it to -1. With the tab not current, nothing is requested. With the user logged off, the log-on message is loaded and no request is made.